The co-buyer header on the account tab cannot be used. The view cannot be inflated from XML, because it hands a null Context to LinearLayout. Its child lookups also use ids that probably do not match the ones the account layout gives those TextViews, so the initials, name, email, timestamp and action labels would stay empty. Separately, a non-empty timestamp crashes the view when no default status text has been set. A signed-in member with a pending or connected co-buyer should see the header filled in, with the right actions, and it should not crash.

Today AddedCoBuyerHeaderView has only a protected no-argument constructor, and it calls LinearLayout(null). Nothing in the class inflates a layout. Every TextView it uses comes from a lazy findViewById, which runs once and caches whatever it gets, even null. For this header to appear on the account screen, the layout inflater has to build it. The inflater needs the two-argument (Context, AttributeSet) constructor, and the view needs a real context because the email line calls context.getString. The lookups use ids like added_cobuyer_header_initials. The account layout's children probably use the added_co_buyer_header_*_textview form instead, so even a working constructor would leave every reference null, with no error.

The fix is to make the class a normal XML-inflatable view. It takes Context and AttributeSet? and passes both to LinearLayout. The children stay where they are, in the account screen's layout. I could have the view inflate its own merge layout, but the parent layout already holds these children, and inflating them again would duplicate them. I'll point the six lazies at the ids the layout actually declares. I still need to check each name against the layout, because a typo here fails with no error. I'll also update the class comment so it no longer describes a null Context.

The timestamp branch uses defaultStatus!!. defaultStatus is never assigned in this class, so it is null unless a caller sets it. Any non-empty timestamp then throws. One option is to default it to an empty string, but contains("") is always true, so every timestamp would be replaced by defaultTimestamp. The better rule is this: show the timestamp when it is non-empty, unless a default status is set and the timestamp contains it. The match stays case-sensitive. In the else branch, defaultTimestamp is still used for null, empty, or matching values.

One edge case is the lazies. If anything reads them before inflation has attached the children, they cache null for good. So I want the binding calls to happen only after the view is fully inflated. Callers that used the old constructor, probably through a subclass since it was protected, need a look, because that constructor is going away.

The Robolectric test should drive the real account tab, with the co-buyer channel answered from a stored connection. The inviting buyer with a pending status should see the invitee's details and Withdraw. The invited co-buyer should see Decline, which asks for confirmation first, and Accept. After accepting, the action should change to Disconnect. Each action should send the new connection status for the stored invitation token. The test should also run at least once with a timestamp and no default status, to confirm the crash is gone.